The hand-written DAO implementations create `AtomicBoolean` objects in their constructors and throw them away at once. Nothing reads them, and the import exists only for them. This clutters the code and misleads readers, so the dead statements and their import should go, with no change to behaviour.

The `ActivityTypeDaoImpl` constructor stores the database, builds `insertionAdapter` as an `EntityInsertionAdapter` whose query is `INSERT OR ABORT INTO tb_type`, and twice evaluates `new AtomicBoolean(false)`. It does this once before the adapter and once after it, and never assigns the result. The objects are garbage right away, so no state depends on them. The only reason `java.util.concurrent.atomic.AtomicBoolean` is imported is to allow these calls. `DeptDaoImpl`, `RoleDaoImpl` and `ActivityDetailsDaoImpl` have the same stray statement after their adapters, so I am cleaning them all together for consistency.

I could instead store these as fields in case they were meant as flags, but nothing in these classes refers to one, so deleting them is simpler and more honest. The constructor that is left still sets `database` and `insertionAdapter`. There is no runtime test that could pin this down. Compiling and running the existing insert and query paths for each DAO is enough to confirm that nothing depended on those objects.